The home screen's menu drawer should slide in from the side that matches the app's language: from the right in Persian and from the left in English. After switching to English in settings, the menu button on the reopened home screen must open the drawer on the left.

The settings test already switches the language to English and follows the restart back to HomeActivity. It then stops at checking that the locale is "en". Nothing checks that the drawer still behaves correctly in the left-to-right layout. The home tests now expect Persian by default and check that the drawer opens on the right. So the English side needs its own check, right after the language switch, where a wrong drawer side is most likely to show.

I will click imgMenu on the reopened activity and then assert isDrawerOpen(Gravity.LEFT) on drawer_layout. I use the absolute LEFT rather than START on purpose, so the test pins the physical side and not one that depends on the layout direction. Robolectric draws no frames, so the drawer's slide never moves forward on its own. Before asserting, I draw about 15 frames through the shared drawFrames helper in PassengerTestCase. The test also needs imports for DrawerLayout and Gravity.